On the main screen, the navigation drawer offers only the "for developers" entry. A driver cannot reach the driver lists or the support/help section from it. The drawer should carry a driver management entry and a help entry. Tapping either one should close the drawer and open the matching screen. Help should land on the support menu, and driver management should land on the driver lists. This matters because the drawer is the main way into these sections once the driver is logged in.

Right now the hand-written binding class for the main host layout exposes the root FrameLayout, the panel, the DrawerLayout, the map container, the open-drawer button, the zoom buttons, the navigation LinearLayout, the single `generalNavigationForDevelopers` TextView and the create-order button. `bind` casts the root view and resolves each of the others with `find` by resource id, then passes them positionally to a private constructor. `MainHostFragment` can only wire what the binding exposes, so the two new drawer entries need fields in the binding before the fragment can attach click listeners to them.

I'm adding `generalNavigationDriverManagement` and `generalNavigationHelp` as TextView fields, placed before the for-developers entry, which is probably also their order in the drawer. Because the constructor is positional, I add the parameters in that same order. In `bind` I put `find` calls for `general_navigation_driver_management` and `general_navigation_help` in matching positions, so nothing gets assigned to the wrong field. The layout still needs a look to confirm both ids exist there and are TextViews. The nav graph also needs `action_authorizedRootFragment_to_driverManagementMenuHostFragment` and `action_authorizedRootFragment_to_support_nav_graph`. I'm keeping the existing style of explicit fields and `find` calls rather than introducing a different lookup approach.

In the fragment, each listener closes the drawer at `Gravity.START` and then navigates. Help passes -1 under `SupportRootFragment.WHAT_TO_OPEN_KEY`, which makes the support root open its menu. The tests should open the drawer, click each entry, let the looper idle, and assert the current destination. For help that destination is `supportMenuFragment`, not the support root, which pins down the -1 behaviour. For driver management it is `driverManagementMenuHostFragment`.